When a progress item has no description and is not the special indeterminate value, the player always shows "0%" whatever the actual progress is. It should show the real percentage of the way from the start to the end of the range, so users can tell how far along things are.

In PlayerUtilsKt, when progress is non-null and not equal to i14.b, a missing description is filled with template_percent formatted with a hard-coded 0. The progress object carries what look like a current value a and bounds c and d, so the right figure is (a − c) / (d − c). I compute that fraction in floats and clamp it to 0..1, so out-of-range values do not give negative or over-100 percentages. If the range is zero I treat it as 0 to avoid dividing by zero.

Plain rounding would show 0% for a barely started item and 100% for one not quite finished, which misleads. So I keep 0 and 100 for the exact ends only and clamp everything else into 1..99. The indeterminate branch that uses in_progress and any caller-supplied description stay as they are. Tests should pin down a at c giving 0, a at d giving 100, tiny and near-complete values giving 1 and 99, a midpoint, out-of-range clamping, and c equal to d.